The Discover feed misbehaves in two ways. When location fetching fails, a later location callback can start a second load. A feed response with no "cover" list crashes the fragment. Failed location should load the feed once, and missing covers should just mean no cover items.

In the location-failed branch, once mFetchLocationFailedCount reaches 1, the code resets the counter, falls back to the last saved location or NON_LOCATION, and loads the feed. The fragment stays registered with mLocationManager, though. A late success or failure callback can therefore arrive after the fallback and start a second round of loading. I'll call mLocationManager.remove(this) in this branch too, before the fallback load. I'd still check that removing an already-removed listener is harmless in the location manager.

In the non-live response branch, getListResponse("cover", ...) can return null when the field is missing. The loop then calls size() on null. Guarding with covers != null in the loop condition is the smallest fix, and it means no placeholder Videos get added. Tests should check that a failed location leads to exactly one load even if a callback comes later, and that a response without "cover" parses without an exception.